The hearing-enhancement repository's accessor names are inconsistent across its callers, and the second detecting screen still uses the old status and detect-data names. That screen needs to follow the repository's renamed API so it keeps compiling and keeps observing the same status and detection data.

In HearingEnhancementDetectingFragment2 the setup clears the repository state and then attaches three observers. HearingStatusObserverV2 watches the status LiveData. CallbackObserver with tag 6 watches the result LiveData. TaggedChangeObserver with tag 15 watches the detect data. The repository is getting one naming scheme for these accessors: status becomes getHearingStatus and the detection/enhance data becomes getHearingEnhanceData. The other detecting fragment and the list fragment are moving to the same names, so keeping the old ones here would probably break the build. I'd rather update every caller than keep alias methods in the repository, because aliases would leave two names for each stream.

Only the call sites change. The order stays the same: clear() runs before any observer attaches. Observer types, tags and the viewLifecycleOwner binding stay the same, and so does the later getEarRestoreState call. I leave getResultLiveData alone here. The first detecting fragment now uses getHearingEnhanceResult for its result stream, so I still need to check whether getResultLiveData still exists and points to the same data. A test should confirm that after clear() this fragment still gets status updates and detection-data changes through the renamed accessors.